The year-end step that closes out class 6 and 7 accounts (the "soldes 6/7" screen reached from the new financial account workflow) has no UI test on the open 2026 exercise. That run posts each component's result to its own 129 account, for example UNIV and IUT. We want an end-to-end check that generating the closing entry on 2026 gives an entry that balances per component, each result going to that component's 129. The check should then confirm the entry can be deleted again. Without it, a regression in the per-component routing of the result could go unnoticed.

The test class already drives the financial-account steps through the UI helpers: it opens the "OUTCFI" workflow, launches a step, finds the dialog by title, clicks buttons and reads persisted rows with lignes. Nothing exercises the step reached with ID_CPTEFI_SOLDES_COMPTES_06, which opens Soldes67Ctrl. The behaviour that matters is that the class 6 and 7 balances of each gestion code are offset to that same code's 129. A single global 129 line would leave each component unbalanced.

I add a test that opens the step and presses ID_GENERER, then confirms the "Création de l'écriture" dialog. Generation is probably asynchronous, so I wait with attendre until a ComptaEcriture row with topOrdre 7 and exeOrdre 2026 exists. I take its ecrOrdre and collect its ComptaEcritureDetail rows. The planComptable id holds no account number, so I map it to pcoNum through ComptaPlanComptableExer. Each row becomes a key "pcoNum/gesCode" and a value of the sense followed by the amount. I normalise amounts with stripTrailingZeros so scale differences such as 1200.00 do not break the comparison. Comparing a whole map pins the exact set of lines: no missing and no extra entries. A duplicate key would also fail, because toMap throws.

The expected values come from the fixture data. For UNIV: 6063 credit 1200, 7061 debit 800, 129 debit 400. For IUT: 6063 credit 120, 129 debit 120. Each component then balances on its own. I need to check that the 2026 fixtures really hold those balances and that topOrdre 7 is the type used for this closing entry.

To leave the database clean for the other tests, I press ID_SUPPRIMER and wait until the ecrOrdre is gone. That also covers deletion. Then I close both dialogs. The filter needs a Predicate import, which is a small touch to the imports. No production code changes.